The shared list base class that OrderItemListFragment extends has had its API reworked: methods were renamed, some helpers dropped, and the header, footer, filter and pull-to-refresh views are now reached through different accessors. BookmarkListFragment, TrailerContentListFragment and ReleaseSoonFragment are being moved onto the new API. The order item list still calls the old names, so it no longer builds against the base class. It needs to be brought in line so that the screen keeps working as it does now: the normal/other toggle, the grid columns, and search, filter and pull-to-refresh all hidden.

Today the fragment depends on base-class members that the reworked base no longer offers under those names. It overrides onRefresh as an empty method, because pull-to-refresh is turned off in onCreateView. It decides on the grid layout with isTabletMode, setColumnCount and setAdapter, and refreshes with updateAdapter. It finds its title widgets through getRootView(). It switches off search, sort, filter and pull-to-refresh with setSearchEnabled, setSortEnabled, setFilterEnabled and getPullToRefresh(). It hides the header and footer, stores getTag() in tag, and shows an empty state with showEmptyMessage. It also calls setTableMode(...) and marks onBackPressed with @Override. None of these match the new base, so the job is a mechanical port that keeps behaviour the same.

Most of the mapping follows the sibling fragments being moved at the same time, so I use the same names they do. The empty hook becomes loadNextPage, the paging hook that BookmarkListFragment now calls from its own refresh handler. It stays empty, and the comment about pull-to-refresh being off still explains why. Column and adapter setup become setListColumnCount and setListAdapter. Refreshing becomes refreshListView. The empty state becomes showNoDataMessage, and the stored tag goes into fragmentFlag. The title widgets are looked up through getOrderItemTitle(), and in single-table mode that same view is hidden instead of the root. One detail needs checking: orderItemTitleLayout is itself looked up by R.id.orderitem_title inside getOrderItemTitle(), so I should confirm what that accessor returns and that the id can be found under it.

Since the on/off setters are gone, I hide the UI directly. The search button goes GONE, the filter view and its "other" layout go GONE, and getGridView() gets PullToRefreshBase.Mode.DISABLED. ReleaseSoonFragment and TrailerContentListFragment take the same approach. The header/footer pair becomes a single getSearchKeyView() set to GONE. The initial load call changes from loadItems to refreshData; I need to confirm that refreshData fills normalItems/otherItems the way loadItems did. The tablet check becomes isPremiumMember, which is what the siblings now use for the same 4-or-6 column choice based on getScreenOrientation() == 1. The comments here still speak of tablets, so I should make sure that predicate means the same thing for this screen.

Two pieces can't simply be renamed. setTableMode seems to have left the base class, yet this fragment calls it to record whether the normal or the other group is showing. I'll keep that state locally with a normalSelected field that defaults to true, a setter under the old name so the call sites stay the same, and a getter for the radio-button logic. The other piece is onBackPressed: it no longer overrides anything, so I remove the @Override and leave the body as it is. It still finishes all tasks and returns true.

The edge cases are the ones the fragment already handles. A retained instance whose currentItems are filled skips the load and only rebuilds the adapter. When there are no normal items, the fragment falls back to the other group, sets the mode to false and turns single-table mode off. When both groups are empty, it shows the no-data message with the title. During configuration changes, the NullPointerException around refreshListView is still caught, the same way the old updateAdapter call was.

A test should confirm that the fragment compiles against the new base, and that on a fresh create with both groups present, normal is selected, the title bar is visible and search, filter and pull-to-refresh are hidden. It should check that only other items leads to setTableMode(false) with the other list shown, that no items leads to the no-data message, and that the column count is 4 or 6 depending on orientation on a rotate when the premium check passes.